In ApplyModel, the radio-group change listeners for sex and dress size name their checked-button parameter just "i". That is hard to read next to the surrounding switch logic. The parameter should have a descriptive name so the handlers are easier to understand and maintain, with no change in behaviour.

Both the sexRg and cmRg listeners implement RadioGroup.OnCheckedChangeListener.onCheckedChanged with a parameter called i. Each switches on it against R.id.nan_rb and the other sex button, or R.id.s_rb and the other size buttons, and writes the result into bean through setSex or setDressSize. The comments already say that unmatched ids leave the bean unchanged, and that for sex the totals are still recomputed. The name i hides that the value is the id of the newly checked button. I'm renaming it to checkedId in both handlers and updating both switch statements to match.

This is a pure rename inside anonymous classes. The parameter is local, so no callers or other files depend on its name. The case labels, the stored values ("0" for sex, lowercase "s" for size), and the unmatched-id behaviour all stay exactly as they are. No new test is really needed beyond the existing behaviour. If one is written, it should check that checking each radio button still sets the same sex and size values on the bean.